Several settings and list fragments extend a Dagger support base class under the unclear name `i`. This makes the code hard to read and leaves it unclear what injection behaviour these screens rely on. They should extend Dagger's documented support fragment base class by its real name, with behaviour unchanged.

Right now SettingsDebugFragment imports `dagger.android.support.i` and extends `i()` while also implementing MenuProvider. Its `@javax.inject.Inject` fields, such as `themeColors`, are presumably filled by that base class when the fragment attaches. The name `i` says nothing about this. SettingsPreferencesFragment, LogSettingFragment, ApplicationListFragment and SettingsFragment use the same base, some through the fully qualified `dagger.android.support.i`. The fix is to point every one of them at `dagger.android.support.DaggerFragment`. I'll keep each reference in the form it already has, import or fully qualified, so the edit stays small.

I could give `i` a typealias, but that would keep the unclear name around. Using the real class name is the direct route. Next I need to check whether anything still refers to `i`. I also need to confirm that DaggerFragment's `onAttach` injection matches what the fragments expect. For testing, each fragment should launch and have its `@Inject` fields populated.